The WeChat Pay result path still talks to the old VIP screen, so payment orders started from the new VIP screen (UnlockFeaturesFragmentV4) are not handled. The unified capture service also has no way to learn when the media-projection connection fails. Route the pay result to the new screen, hiding its loading dialog on both success and failure, and deliver media-projection connect error codes to the capture service.

Today ChangeObserver.onChanged handles kind 0 by refreshing the ComicSettingView's source label. Every other kind is treated as a pay order: the target is cast to the old UnlockFeaturesFragment, the value to ApiResponse, and hideWaitDialog is called before branching on isSuccess. On failure, a 401 shows the message, clears the stored login and opens login, while other failures only show the message. Since the VIP screen is now UnlockFeaturesFragmentV4, the cast in that default branch has to change, and the dialog call becomes its dismissLoadingDialog. The success path probably calls into the fragment too, and that needs a check against V4's names. The Alipay runnable's kind 7 moves to V4 as well and posts to payHandler instead of handler.

I also need an observer for UnifiedCaptureService's MEDIAPROJECTION_CONNECT_ERROR, where the value is an Integer error code. I give it its own kind, 7, calling onMediaProjectionError, rather than a separate class, since this observer already switches on kind. It has to be its own case, or the default cast would break. I also update the class doc. Tests should pin down three things: kind 7 passes the integer through unchanged, every other non-zero kind still dismisses the dialog before the success check, and the 401 handling is unchanged. The sites that create these observers probably need to pass the right kind and target.